The share link for the weekly mother tips page carries the wrong app identifier in its app_id parameter. It should carry the platform app id, so that the share page can tell which app sent the link and show the right content.

In ShareManager, the mother-tips share URL is built by joining the SHARE_MOTHER_TIPS address with week, the package versionName, and app_id. Right now app_id is filled from AnnaSupport.getInstance().getApp_id(). That is probably an internal or client-level id rather than the platform app id the share page expects. The AnnaSupport singleton already has getPlatFormAppId(), so the fix is to use that at this one call site. Title, content, version and week handling stay as they are.

I keep the change small and do not reshape how the URL is joined. I should still check whether other share builders in this class, or elsewhere, pass getApp_id() into app_id and need the same switch. I also need to check that getPlatFormAppId() returns a non-null value early in startup. A test should check that the generated URL contains "&app_id=" followed by the platform app id value.